The metadata-reading code uses single-letter names, such as l for the callback in the MetadataExtractTask constructor and t for the extracted TrackMetadata, which makes the flow hard to follow. Give these descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now the MetadataExtractTask constructor takes a parameter l and stores it in listener. onPostExecute casts its result to a local t and passes it to listener.onMetadataReady when the task is not cancelled and the listener is not null. The names say nothing about what they hold. I'm renaming the constructor parameter to listener and assigning it through this.listener, since the parameter now shadows the field. The local becomes metadata. The cast, the isCancelled and null checks, and the callback call all stay exactly the same.

This is part of a wider naming cleanup. MetadataListener's onMetadataReady parameter also becomes metadata, and in the activity showTrackInfo's i becomes position. Renaming a parameter or a local affects no callers. The other renames in that cleanup, a listener class and a switch-map field, still need their references checked across the project. No new test is needed. The existing behaviour should just keep passing: a cancelled task or a null listener gets no callback.